The gift suit list adapter still reaches for colours through the UiUtils object. Most of the UI code is moving to the top-level helpers in app.ui.util and calls them directly. This adapter should do the same, so call sites stay consistent and the old object can eventually go away.

At present the adapter imports app.ui.util.UiUtils and colours the tv_title text with UiUtils.getColor. A complete suit gets text_red_ff4e55 and any other gets text_black_title. Both branches set the colour because rows are recycled. Other screens are being moved to the package-level helpers at the same time: dp2px, getColor, showToast and parseColorOrDefault are now imported with a wildcard from app.ui.util. I follow that same pattern here: wildcard import, bare getColor calls. I avoid a single-name import because the sibling files use the wildcard.

The behaviour must not change. Both branches still set a colour, and the same resource IDs are used. One thing needs a check. With the wildcard import, a bare getColor inside a BaseQuickAdapter subclass could bind to a member or inherited getColor instead of the top-level helper. I need to confirm it resolves to the app.ui.util function. A simple check is that complete and incomplete suits still render red and black titles, including after a row is recycled.